VideoChatFragment no longer builds against the app's current shared code. It still overrides a layout-id property and reload/loadMore hooks that the base fragment and refresh listener apparently no longer declare. It also looks up views through a ViewIds holder, reaches Retrofit through ApiClient.instance, builds request maps typed with nullable keys, and calls getUsers() on the adapter. Sibling screens are moving off the same helpers. The fragment needs to compile again and keep its current behaviour: the two-column grid with a banner header, pull-to-refresh, paged loading, and the extra male/female lists for anchors.

Right now the fragment declares its layout with an overridden `layoutId` val. It implements refreshing and paging as `reload()` and `loadMore()`. It finds the recycler view and refresh layout through `ViewIds.recycler_view` and `ViewIds.refresh_layout`, and creates `MainService` from `ApiClient.instance.retrofit`. Each fetch builds an `ArrayMap<String?, String?>` of token, platform and version, plus paging fields where needed. The results go into the adapter through `getAdapter().getUsers()`. The logic itself is fine. The breakage comes from the surrounding API: the base fragment, the load listener and the shared helpers have moved on.

The sibling VideoListFragment gets the same treatment. It overrides `getLayoutId()` as a function, implements `onRefresh()` and `onLoadMore()`, and uses `R.id.*` directly. The activities drop their `ViewIds` imports, and `RetrofitProvider.retrofit` replaces `RetrofitProvider.instance.retrofit`. So I'll align this fragment with that shape rather than keep a local shim. A compatibility property or a forwarding `reload()` would only keep the dead names alive and leave this screen out of step with its neighbours. The hook bodies stay exactly as they are. `onRefresh` still clears `loading`, `reachedEnd` and `quietMode`, and `onLoadMore` still just calls `fetchChatUsers()`.

For the requests, I switch every `ArrayMap` to `ArrayMap<String, String?>`. That probably matches what the service methods now accept. Every key in this file is a literal, including the empty-string platform key, so a non-null key type costs nothing. Values must stay nullable. `UserSession.instance.token` may be null, and `nextKey` is a `String?` that can come back null from `response.data?.nextKey`. `getBanner`, `getChatUserList` and both `getManList` calls go through `RetrofitProvider.retrofit`. The scheduler chain is unchanged: `Schedulers.newThread()` and `RxSchedulers.mainThread()`. The activities are moving to `AndroidSchedulers`, so whether `RxSchedulers` is still meant to be used here still needs a look. It isn't part of what I'm fixing now.

The adapter now exposes its list as a `users` property, so the clear-on-first-page and append paths use `getAdapter().users`. One subtlety needs preserving. The list is cleared only when `requestKey` is "0" and `quietMode` is "0". That check must not read `nextKey`, which `onPageLoaded` overwrites, which is why the captured `requestKey` exists. The re-fetch that resets `nextKey` to "0" when the list runs out also stays untouched.

The other edits are mechanical but easy to miss. There are three `ViewIds.recycler_view` uses in `initViews`, the `setLoadListener(this)` call on the refresh layout, and the `setRefreshing(false)` in `onPageLoaded`. All of these become `R.id.*`. The grid's span lookup still gives the full width to header positions, and `fetchMaleUsers`/`fetchFemaleUsers` still run only when `UserSession.instance.isAnchor`. Imports for `ViewIds` and `ApiClient` should go, and whatever import supplies `RetrofitProvider` has to be present. I'll check the file's import block for that.

A test should pin down several things. The fragment compiles and inflates `fragment_video_chat`. A pull-to-refresh reaches `onRefresh` and triggers a fresh first-page fetch. Scrolling to the end reaches `onLoadMore`. A first-page response in normal mode replaces the adapter's users instead of appending to them. The spinner stops after each response. Another useful check is that the request map still carries "token", the empty "" key with "android", "version" with "1.3.0", and "type" with "0" for the chat list. It should also send "type" with "1" or "2" and "next_key" with "0" for the anchor-only lists.